The FBB pilot cap value 69 is hard-coded as a bare literal in many places: the runtime experiment sources' default vector, the bridge, the catalog, the bootstrap specs, the mappers, the coordinator and the global cap. Every copy must agree. The cap should come from one authoritative source so the copies can never drift apart.

In this class, PILOT_VECTOR is built as a PhysicalVectorSpec with true, false and a literal 69. That same number is repeated independently in the verifier call in ExperimentRuntimeObservationBridge, in the AO2_VARINT_FAST_CAP default in EvriVel, in the candidate specs used by CandidateCatalog, BootstrapStrategySpecs, CandidateExecutorRegistry and ManualExperimentRequestMapper, and in the expected vectors in ExperimentCoordinator. Candidate ids compare these maps exactly, and the expected-vector check requires each expected entry to be present. If one literal changes and the others do not, exact-match lookups such as the catalog find in CandidateExecutorRegistry would probably fail.

The owning class, FriendlyByteBufPilotIntervention, is already named as the pilot's identity in the coordinator, so I will put the constant there and not in some experiment helper. PILOT_CAP must stay a compile-time int equal to 69, so that Integer.toString still produces "69" and existing candidate ids stay the same. Every site needs the same swap, and some also need a new import. A test should assert that PILOT_CAP is 69 and that PILOT_VECTOR's cap matches the catalog entry's "cap".